When a shop has an empty e-mail, its page shows a blank contact line. It should show the placeholder "(ไม่มีรายละเอียด)" and not react to taps. The forum's new-topic menu button should also show an icon. Tests should hold both behaviours in place.

In ShopView, the header's e-mail branch runs only when "email" is not null. It then calls r.equals("email"), which compares the JSON object itself with a string. That is never true, so an empty e-mail goes into the else branch and the text view is set to an empty string. The fix is to compare r.getString("email") with "". A null e-mail never reaches this check because isNull guards it. Whether a whitespace-only address should count as empty is unclear, so I treat only the empty string as empty.

In the test, the existing search-to-shop test already checks the intent for the books shop. That shop's fixture probably has an empty e-mail, which I still need to confirm. I can launch that intent with AppRun.launch and assert that shop_contact_mailtext reads the placeholder. I also assert that shop_contact_mail_frame has no click listeners. Whether ShopView skips the listener for an empty address needs a look.

For postANewTopic, I build the options panel with a RoboMenu through onCreatePanelMenu. Then I assert that the forum_topic item's getIcon() is not null, before the existing menu tap.